Nothing verifies that a forced upgrade whose description is empty still locks the user in. The upgrade dialog tests cover a normal update that downloads and installs the APK. An empty description may take a different layout or setup path, and if that path leaves the cancel button visible or lets the dialog close on an outside tap, users could skip a mandatory update. I want a test proving that a forced update with a blank description shows no cancel option and cannot be dismissed by touching outside.

The existing test in UpgradeManagerTest drives the flow end to end. The fake server answers the wupui getAppUpdateInfo call with a filled-in GetAppUpdateInfoRsp, and UpgradeManager.checkUpgrade runs on a Robolectric activity. The test then checks that the downloaded bytes match and that an install intent with the package-archive type is fired. The forced-update branch is never exercised, and neither is an empty sDesc. Empty text is a likely place for dialog code to branch, for example to hide a description area, and it could skip the forced-mode setup by accident.

I'll add a second test that reuses the same server handler pattern. It sets iIsUpdate to 1, iUpdateType to 2 (which I take to be the forced type; the constant's meaning still needs a check against NewUpgradeDialog or UpgradeManager), a version, a build number, an empty sDesc and the download URL. It waits with Wait.until until the fragment tagged "UpgradeDialog" appears, because the check is asynchronous. Then it casts that fragment to NewUpgradeDialog. I'd rather look it up through the fragment manager than reach into UpgradeManager internals, since the tag is what the current flow already relies on.

The test needs to pin down two separate things. First, the view with id upgrade_cancel has visibility View.GONE. Second, the Robolectric shadow of the underlying Dialog reports isCancelableOnTouchOutside as false. Hiding the button alone would still let an outside tap dismiss the dialog, so both checks are needed. This requires importing assertFalse and android.view.View. Whether the production code already behaves this way still needs a look; if the test fails, the dialog's forced-mode setup is what has to be fixed.